The injector fails on classes whose @Inject fields or setter methods are private or otherwise not accessible. Building such a target throws a reflective access error instead of injecting the dependency. Users should be able to mark non-public members with @Inject and have them filled in.

Right now the builder creates the target through its declared constructor. It then walks getDeclaredFields and getDeclaredMethods and calls field.set or method.invoke on every member annotated with Inject. Declared members include private ones, but nothing makes them accessible first. So a private field or method makes set or invoke throw an IllegalAccessException. That is a ReflectiveOperationException, so it lands in the catch and the whole build fails.

I'll call trySetAccessible on each annotated member as part of the condition, and only inject when it succeeds. I prefer this over setAccessible(true) because setAccessible throws when the module system refuses access, while trySetAccessible just returns false. The catch block would not handle that throw, since it is not a ReflectiveOperationException. With trySetAccessible, a member that truly can't be opened is skipped, not fatal. The downside is that such a member stays null without any warning. A test should inject into a private field and a private method and assert both get set. Joining the long constructor call onto one line is only formatting.